The privacy home screen no longer builds against its current layout. The activity still refers to a binding class and view ids (the sport card, the "no data yet" tips block, the healthy-item container and four tab buttons named radio_button_1 to radio_button_4) that the layout it should inflate no longer provides under those names. Please bring the activity back in line with that layout so the screen compiles and works as before. The last-sport card or the empty tips show correctly, the healthy cards list fills in, and any tab other than the first opens the consent dialog.

Right now the activity is typed on ActivityPrivacyHomeBinding and inflates it through the Hilt base class. Everything it does goes through that binding's fields. The radio group listener switches on radio_button_1 to radio_button_4. The last-sport section toggles sportCard.root against unloadTipsLayout and fills sportTitle, sportIcon, sportTime, sportDuration and sportCalories. loadHealthyItemList clears healthyItemContainer and adds one inflated HealthyItemBinding root per item with a 15 dp bottom margin. Near the end of the file a list of views also includes sportCard.root and unloadTipsLayout.

The layout this screen should inflate is now exposed as ProgressPanelBinding in app.ui.binding, and its ids differ. The tabs are healthy_tab, sport_tab, device_tab and mine_tab. The included sport card is includedPanel, with sportTypeText, sportIcon, timeText, durationText and caloriesText. The empty-state block is firstRow, and the card list container is panelLayout. The old import and field names simply don't resolve against that binding, so the activity cannot compile.

I could keep the old ids by editing the layout, or wrap the new binding behind properties with the old names. Both keep two vocabularies alive for the same views. The simpler and more honest fix is to switch the generic type and the inflate reference to ProgressPanelBinding and rename every access to the ids that layout actually declares. The logic, the order of calls and the formatting stay exactly as they are. The seconds-to-milliseconds conversions for sportTime and sportDuration, the DateTimeUtils pattern "MM-dd HH:mm", the compound drawable with bounds set first, and the calorie span all stay. I'll also update the comment above the radio listener so it talks about "the first tab" rather than a specific id.

The tab listener is the one place where a wrong mapping would be visible. Every non-first tab calls showPrivacyDialog("") and then check()s the first tab. That only avoids a loop because check() on an already-checked id returns without firing the listener. So the first-tab id in every branch has to be healthy_tab, the same id the first branch matches. I also need to confirm in the layout that firstRow really is the tips block shown when there is no sport. The name is unclear, and if it pointed at some other row, the empty state would hide the wrong thing. The same check applies to panelLayout being the vertical container meant for the healthy cards.

Beyond the main blocks, the view list near the bottom of the file has to move to includedPanel.root and firstRow, otherwise it won't compile either. Whatever that list is used for probably relies on the same views as before, but it's worth a quick look that the remaining entries (hintText, captionThree, backButton) exist in the new binding too. The parts of the file between the sport section and that list, for example individual healthy item handling, should be scanned for any other old-binding field I haven't renamed.

For verification, a UI test should cover three cases. With Global.getLastSportInfo() returning null, includedPanel is gone and firstRow is visible. With a sport present the visibility flips and the time, duration and calorie texts are filled. Selecting sport_tab, device_tab or mine_tab opens the consent dialog and leaves healthy_tab checked without repeated dialogs. A check that panelLayout ends up with one child per healthy item would cover the list.